Across the model classes, Gson's SerializedName annotation is imported under the import alias Alias, so every field reads as @Alias("...") or @field:Alias("..."). This hides which library annotation controls the JSON mapping, confuses readers and tooling, and is inconsistent with normal Gson usage. The models should use the annotation under its real name, and serialization behaviour must stay exactly the same.

Right now RegionStats, like ApiResponse, Earthquake, Channel, the weather classes and the rest, imports com.google.gson.annotations.SerializedName as Alias. Each constructor property is annotated @Alias("nation_accum"), @Alias("town_val") and so on. Functionally that is plain SerializedName, so the JSON keys already map correctly. The problem is only readability. Anyone grepping for SerializedName or checking the ProGuard/R8 keep rules for Gson fields sees only the import line in these files, and the name Alias gives no hint of where the annotation comes from.

The fix is mechanical: drop the import alias and write @SerializedName with the same string argument on every property. I'm keeping each use-site target exactly as it is. Files that use @field: (WeatherSummary, ContentItem, Holiday, Almanac) keep @field:, and the rest stay bare, because changing targets could change where Kotlin places the annotation, and that is a separate question. The JSON keys also stay character-for-character the same, including the renamed ones like "lng" to longitude and "isShow" to show. Other model files probably use the same alias, so I'll search the whole project for "as Alias" and convert them all at once. A round-trip Gson test on RegionStats and one @field: class should confirm that snake_case keys still populate the properties.